The UserManager accessors getFirst() and getThird() say nothing about what they return, so every caller has to look up which holder keeps the logged-in user's info, token and member type, and which holds app-wide live signals such as the message and unread counts. The accessors should have descriptive names, and all call sites should use them, with no change in behaviour.

Today UserManager exposes its holders through getFirst() and getThird(). Callers use getFirst() for session data: getUserInfo(), setUserInfo(), setUserAttribute(id, token), setMemberType() and getUserId(). They use getThird() for LiveData signals. In this fragment, the member-apply flow reads the phone number from the session in onViewCreated-style setup and stores the member type once the apply result comes back. After a successful gift dismissal it posts 99 to getMessageCountLive() so that MemberCenterFragment reloads. Ordinal names hide that split, and they invite mistakes, for example reading user info from the wrong holder. I am renaming them to getUserSession() and getAppState(), which match what each one holds.

This is a pure rename. Each call site keeps the same method chain and the same values: 99 for the message-count refresh, and 0 versus 1 for the unread count in PersonInfoFragment. The meaning of those signals therefore does not change. I am not introducing new wrapper methods or changing the holder types, because that would widen the change with no benefit. Every caller across modules has to move at once, including login, verification code, home, member center, person info, account and the Screens helper, or the build breaks. There is probably a second holder behind some similar ordinal accessor that deserves the same treatment, and that still needs a look. Tests should confirm that login stores the session and that the member-center refresh still fires on 99.